Three video-list bugs need fixing. Pressing back from the player hides the container but leaves the player fragment attached. Renaming a video and then deleting that row fails to delete the renamed file. A recording stopped while the main screen is in the background does not appear in its list. The list should always match the files on disk, and closing the player should release it.

In MainActivity's close path, the code calls stopPlayer, nulls currentFragment and hides the container. But the removal goes onto a fragmentTransaction object that, as far as I can tell, is never committed there. So the fragment probably stays registered with the fragment manager. I'll start a fresh transaction and commit it with commitAllowingStateLoss, because this can run around lifecycle edges. In ListFilesAdapter, rename moves the file on disk but leaves the old File in the files list. Delete then targets a path that no longer exists. Setting the new File at that index fixes this. For the missing recording, RecordService will send a local RECORD_STOP broadcast after it saves. The activity side still needs a look: it must register for that broadcast and rebuild its list, including while stopped.

The tests should pin down each case. VideosTest checks that after back and a settle, no fragment remains in container_layout. The rename test goes on to delete the renamed row and checks that clip(1).mp4 is gone and one row is left. RecordServiceTest stops a recording while a backgrounded MainActivity exists and expects its list_view to show one entry.